In the updateBean method of XMLATableDataPane, the cube name is computed from the cube combo box by the same null-checked expression in two places: once for the FineBI table data and once for the XMLA simple query path. The maintainer wants that duplication gone, so that both paths read the selected cube the same way and can't drift apart. Behaviour must stay exactly as it is.

Right now updateBean repeats one ternary twice. When cubeComboBox.getSelectedObject() is null it yields null; otherwise it yields the selected object's toString(). One copy sits in the isFineBI branch and feeds FineBiCubeTableData.setCube. The other sits in the Simple_general branch of the XMLA path and feeds xtd.setCube. If someone changes one copy later, say to trim the name or handle an empty selection, the two table data types could end up storing different cube values for the same selection. I'll compute the cube string once in a local at the top of the method and pass it to both setters. The "no cube selected leaves cube null" comment moves up with it.

Reading the selection before the isFineBI check is fine. The FineBI branch can return early when connection is null, and the XMLA branch only uses the cube in simple mode. Reading the combo box early has no side effects, so evaluating it on paths that don't use it changes nothing. A test should check that with no selection both beans get a null cube, and with a selection both get its toString().